The business-status toggle handlers in the status saver use cryptic local names. The install and uninstall runnables call the toggle listener `dVar`, and the `onCheckedChanged` callbacks take a bare `b`. Readers have to trace types to understand what they hold. The names should describe their roles so the code is easier to maintain. Behaviour must stay exactly as it is.

Today `StatusInstallListener.run` copies `this.toggleListener` into a local named `dVar`. It checks whether "com.whatsapp.w4b" is installed. If it is, it checks the switch, saves "installed" as true, and restarts the activity with zero-transition animations. If not, it shows a Snackbar and unchecks the switch. The logic is fine, but `dVar` says nothing about what it is. `StatusUninstallListener` uses the same name, and the `onCheckedChanged` overrides in `StatusSaver` and `DirectChat` take a parameter called `b`. I want to rename these together so the handlers read the same way.

I'm renaming the local to `toggle`, since it is a `BusinessStatusToggleListener`, and the boolean to `isChecked`, which matches Android's own parameter name. I considered removing the local and writing `this.toggleListener.saver` everywhere, but a short named local keeps the lines readable. The Snackbar text, including its "Fisrt" misspelling, stays exactly as it is so that this remains a pure rename and the user-facing string does not change. Because only local and parameter names change, nothing outside these methods depends on them and no callers need edits. A test has nothing new to pin down beyond the existing behaviour: the switch state, the "installed" preference value, and the restart only when the package is present.